On the running-task notice that appears when leaving a task page, the card's "好的，我已知晓" button does not respond to taps, so the user cannot leave the page that way. The button should work and leave the page, while taps elsewhere on the card still must not dismiss the notice.

The card in CreationInfoDialogBoxContent has a pointerInput that stops touches from reaching the dismiss layer behind it. It reads every event in PointerEventPass.Initial and consumes every change. Initial runs parent-first, so the card consumes the press before its child button sees it. The button then probably ignores the already-consumed press, and the tap never fires. The aim of blocking the dismiss layer is right; the problem is the pass and how much it consumes.

I am moving the loop to PointerEventPass.Main. That pass runs child-first, so the button handles each change before the card does. I am also consuming only changes where pressed differs from previousPressed, meaning presses and releases. Moves stay unconsumed, because a consumed move cancels the button's press. Consuming presses and releases should still keep the layer behind from seeing the tap. I am keeping the loop running until no pointer is pressed, so the release is consumed as well. A test should check two things: tapping the card's text ("仍在继续生成") leaves the notice up, and tapping "好的，我已知晓" closes it and leaves the result page.